TokenSyncManager's overrides of observeRecovery and observeStatus still return rx.Observable. The interface they implement probably declares a different stream type now, so the class no longer matches its contract. The two methods should return the stream type the interface expects. What they emit and when they fail should not change, so callers keep getting the recovery result and the device-token status as before.

Right now observeRecovery asks pushManager.requestToken() for a token. It wraps tokenRepository.sendRecoveryEmail in a Single that succeeds on Result.Success and errors on Result.Failure, runs it on Schedulers.io(), and converts the result with toObservable(). observeStatus uses the given token through Single.just, or falls back to pushManager.observeToken() when the token is null. It then runs TokenSyncCallback on the io scheduler and also ends in toObservable(). Both return rx.Observable, which probably no longer matches what the overridden interface declares; that interface probably needs a look to confirm. The target type is j_2 from j40, an unclear name that offers an of factory.

The least invasive fix keeps the Single chains and the scheduling exactly as they are. I'll wrap the finished Observable in j_2.of(...) and change the signatures, not rewrite the pipelines in another stream API. The rx.Observable import can go, while rx.Single and Schedulers stay. Every caller that consumes these methods, and any other implementers of the interface, probably need the same return-type change. A test should check three things through the new type. A successful recovery emits Unit. A Failure surfaces its error. A null token in observeStatus falls back to observeToken().